Every hand-written view binding class keeps its own private copy of the same "find a required child view by id, or throw naming the missing id" helper. MainBinding's copy is even called find. The copies can drift apart. One shared lookup is wanted, with the same behaviour everywhere.

CurrenciesBinding.bind passes each id through a private static required(View, int). That helper calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the child is absent. The same body sits in RatesBinding, BankBinding, BanksBinding, ActivityBinding and CurrencyBinding, and under the name find in MainBinding. The bindings live in different packages (bindings, layouts, views, ui, binding), so package-private sharing won't work. I'm putting a public final Views class in the binding package with a public static required, and each binding statically imports it. That way the bind bodies stay untouched apart from MainBinding's find calls.

In CurrenciesBinding the ViewBindings import becomes unused once the helper goes. The generic return still infers the field types, so no casts are needed. The message text and the exception type must stay exactly as they are. A test should check that a missing id throws a NullPointerException carrying that message, and that a present child is returned.